EffectRenderer has three faults. Registering an effect after the active-entries array has grown can put the new entry at the wrong index or past the end. The countdown overlay still calls screen-size accessors on Platform under their old names, which other classes no longer use. The second countdown digit can read past the end of the backdrop's node list when that list has only one node.

When the entry table is full, the code copies `tmp` into a larger `activeEntries` and then sets `register = tmp.length + 1` before storing the entry. That skips slot `tmp.length`, which is the first free one, and leaves a null hole. If the array grew by only one slot, the store goes out of bounds. The register should be `tmp.length`. I still need to check how much the array grows by and whether anything else reads past holes.

In the countdown drawing, `Platform.getScreenHeight`/`getScreenWidth` should become `getHeight`/`getWidth`, matching what ScoreScreen and MenuBuilder now call. The digit index is `hasFirst ? 1 : 0`, but only `backNodes.length > 0` is checked. A single-node backdrop with a tens digit would then index `backNodes[1]`. I'll also require `backNodes.length > 1` for index 1, which falls back to node 0. A test should register entries past capacity and confirm they land in contiguous slots. It should also draw a two-digit countdown with a one-node backdrop without throwing.